The schedule module's retry callback, which writes a submitted schedule into the phone's calendar once the calendar permission request is answered, no longer fits the updated base library's permission callback and calendar helper. The build breaks, and the event must still land in the calendar.

RetrySubmitCallback extends ChooserCallback and overrides onGranted. When it fires, it passes the title, detail, location, start, end and remind time that ScheduleSubmitCallback captured at submit time to CalendarUtil.addEvent. The base library's ChooserCallback now declares a single abstract onResult(int, List<String>), so onGranted no longer overrides anything. The calendar writing now lives in a new SystemCalendarUtil that goes through the CalendarContract provider, and CalendarUtil is probably gone or on its way out. I rename the override to onResult and call SystemCalendarUtil.addEvent with the same seven arguments in the same order. I keep reading from the captured fields, not the form, as the comment says. Reaching callback.activity.context from this package needs the context field to be public, which BaseActivity now provides.

addEvent now returns false when either time fails to parse or no calendar id is found, and this callback ignores that result. Whether the user should hear about a failed write still needs a look. The remind time only becomes an alert when it parses and falls at or before the start. AddScheduleActivity's own callback gets the same onResult rename. A test should check that after onResult an event with the captured title and start is found by hasEvent, and that no alert is written when the remind time is after the start.